The Binder stubs check "the incoming parcel has no unread data left" under several different names: enforceNoData, finishRead, finishReading, checkNoDataLeft, and a separate ParcelReader helper. The shared class-loader field is also spelled differently from the other fields. The video controller stub should use the same helper and naming as the other stubs, with no change in behaviour, so that readers and future edits see one convention.

In the video controller stub, the setMuted transaction (code 3) and the setLifecycleCallbacks transaction read their arguments. They then call ParcelUtil.enforceNoData(data) before the handler runs and the reply gets writeNoException. The isMuted, isPlaying and hasAudio transactions (codes 4, 10 and 12) each take ParcelUtil.CLASS_LOADER into a local before writing the int result. Other stubs are moving their equivalent end-of-read check to ParcelUtils.enforceFullyConsumed. That name already exists on the ParcelReader side and describes the intent best, so I point this stub at it too instead of keeping a per-file alias. readBoolean stays on ParcelUtil. The class-loader reference becomes ParcelUtil.classLoader, so that field's declaration and any other users need the matching rename. I also still need to check the remaining stubs for the old names.

The one thing that must not move is ordering. The fully-consumed check has to run after the last argument is read and before setMuted or setLifecycleCallbacks is invoked, exactly where enforceNoData sits now. The loader locals in the getter cases I leave in place; this is a naming pass. A test should send code 3 with only a boolean and expect setMuted to run and a clean reply. It should also send the same code with extra trailing data and expect the rejection the old check probably produced. The getters should still reply with 1 or 0.